In SurveyFragment, some local query-builder variables have misleading names. One reads like a duplicate of the league box ("liveScoreLeagueDataBoxx"), and another reads like an entity ("liveScoreMatchData_1"). Both make it harder to tell which variable is a box, a query or a record. I want these locals named for what they are, with no change in behaviour, so the survey code is easier to read and maintain.

In the block that clears today's predictable leagues, the code builds a query on liveScoreLeagueDataBox filtered by uk_date_games equal to todaystr, then removes the matching league rows. The variable holding that builder is called liveScoreLeagueDataBoxx, which looks like a second box with a typo. Right after it, the match query is already named liveScoreMatchDataQuery. So I'll rename the league one to liveScoreLeagueDataQuery to match that pattern. In update_live_tb, the builder filtered on match_id is called liveScoreMatchData_1, which suggests an entity instance. Since it is the only query in that method, plain "query" is clear enough.

These are purely local renames. Each variable is used only on the line right after its declaration, so renaming the declaration and that one use covers it. The query chains, the remove() call and findUnique() stay exactly as they are. I should check that the new names don't shadow any field or other local in the same scope. "query" in particular is worth a glance against the class's fields. A test isn't really needed beyond confirming the code compiles and that deleting today's league rows and updating a live match still behave as before.